Several couple/cphouse Gson model classes, including WarmCoupleValueWrapper, expose their defaults-with-mask constructor with a kotlin.jvm.internal.DefaultConstructorMarker parameter. Their public API depends on an internal Kotlin runtime class. Drop that dependency and keep the construction and defaulting behaviour exactly as it is.

Today WarmCoupleValueWrapper has a four-argument constructor (cpId, cpValueList, mask, marker) whose last parameter is typed DefaultConstructorMarker. The marker is never read. It is not what keeps this signature apart from the two-argument one; the extra mask parameter already does that. Mask bit 1 defaults cpId to 0L, and bit 2 swaps the list for CollectionsKt.emptyList(), so the list is never null. The no-arg constructor passes mask 3 and a null marker. The only reason the class imports the internal Kotlin type is this parameter. I still need CollectionsKt and Intrinsics for the defaults and null checks, so the Kotlin stdlib stays a dependency either way.

I'll retype the marker as Object and cast the null in the no-arg constructor to Object, which keeps the overload unambiguous. Deleting the parameter would collide with the existing (long, List, int)-shaped calls and change the arity. The same edit applies to the sibling result and wrapper classes. Any callers passing a DefaultConstructorMarker still compile. A test should confirm that new WarmCoupleValueWrapper() yields cpId 0 and an empty, non-null list, and that equals still holds against an explicitly built default.